The viewer screen reaches into the list screen through two static fields named `d0` and `e0`. One is a flag telling the viewer to wait for a permission result before loading pages, the other holds the list activity so it can be closed after a successful save. These names say nothing about what the fields mean, which makes the permission and save paths hard to follow. The list screen's shared state should have descriptive names and its behaviour should stay exactly as it is.

In the viewer's setup, `AiListPage.d0` is checked together with `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. If either is true, the flag is reset to false and loading waits for a permission result. On Tiramisu and later that result is for the notification permission. Three save-success branches call `AiListPage.e0.finish()` inside a try that swallows any exception, which covers the case where no list activity is held. The list page now declares `public static boolean openingViewer`, and I'm naming the held activity `currentActivity`. I have to update every reference in this file. That means the read and the reset of the flag, plus the three `finish()` calls. A missed reference would not compile, so the compiler will find any I overlook. Any other classes that still use the old names also need a look.

This is a pure rename. I am not changing the try/catch around `finish()`, the one-shot reset of the flag, or the version checks, even though the catch-all is crude. Changing those would go past a rename. The "PNG Saved" toasts and the static flag set after a successful PDF save stay as they are. A test should confirm two things. First, the viewer still takes the permission-wait path once and then clears `openingViewer`. Second, a successful save still finishes the held list activity, or does nothing harmful when none is held.